The printer scan method always looks up the device's local IP on the calling thread, before any background work starts, even when the caller already passes its own subnet prefix. The lookup should happen off that thread, and only when no prefix is given.

Right now `scan` calls `LanHub.localIp()` and derives a /24 prefix straight away. It passes that derived value as the fallback to `call.getString("prefix", …)`, so the lookup runs every time, whether or not the caller supplied a prefix. It also runs on whatever thread invokes the plugin method rather than on the `net` executor. If the local IP lookup is slow, or it fails, that hits the caller even in cases where its result is thrown away.

I'll move everything inside the `net.execute` lambda. There I read `prefix` with no default, and only when it is null do I call `localIp()` and cut it at the last dot. A Java fallback argument is always evaluated, so the two-argument `getString` can't give this laziness.

One edge case: an exception in the lambda probably leaves the call unresolved, so the error handling there still needs a look. A test should check two things. First, passing a prefix never triggers the local IP lookup. Second, omitting it yields the device's /24 prefix, as before.